The layout-node setup code reaches the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through a separate helper instead of the `ComposeUiNode` companion that owns them. The helper's names also differ from file to file: `setKeyHash` here, `setCompositeKeyHash` elsewhere, and `setLocalMap` for the composition locals. One block in this file already fetches the key-hash setter from the companion, so the file mixes both styles. Every emitted layout node should get its setters from the companion under their real names. No change in composition behaviour is wanted.

Three places in this file emit a layout node: two column nodes and one box node. Each one starts or reuses the node. It then writes the measure policy and the locals through `ComposeNodeUpdater.set`, writes the key hash, and then writes the materialized modifier. In most of these calls the setter argument comes from `ComposeHelper`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The second column block is the exception. It already declares a local `setKeyHash` from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and applies it only when inserting or when the remembered int differs. Yet that same block still takes its policy, locals and modifier from `ComposeHelper`. So one block uses two sources for the same kind of setter, and the helper field names do not match what they set. `setLocalMap` sets the resolved composition locals, and `setKeyHash` sets the composite key hash.

The fix is to pass the companion getters directly: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. One option would be to keep `ComposeHelper` and only make its names consistent across files. That still leaves an extra layer of indirection, and the names can drift again, as `setKeyHash` versus `setCompositeKeyHash` already shows. The second column block points the other way: it already reads the companion, and every other reference in the file can follow it. I keep each call's position and the surrounding control flow as they are. That covers the `finishKeyHash` call between the key hash and the modifier, the empty replace group, and the `invokeContent` call that closes the box.

The behaviour question is whether the helper fields are the same function objects the companion returns. `ComposeNodeUpdater.set` probably compares only the value before applying the block, not the block itself, so a different but equivalent setter instance should not cause extra applies. I still need to check what `ComposeHelper` actually holds. If any field wraps or adapts the companion setter rather than aliasing it, swapping it would change what runs on the node. The key-hash path matters most here: the boxed `Integer` is passed the same way as before, and the finishing step stays in place.

This file is not the only user of the pattern. Similar node emissions in `GalleryUiUtilsRest`, `ComposeLambda2` and `DateUtilsRest` need the same switch. Those files use `set`, `update` and different finishing steps (`updateKeyHash`, `reset`, `applyKeyHash`), and their finishing steps should stay as they are. Once everything is converted, I should search the project for remaining `ComposeHelper.set*` references. Whether the helper fields can then be deleted is a separate decision, made only after that search comes back empty.

A test should compose the folder column layouts and the box layout. It should check that each node ends up with the expected measure policy, composition locals, composite key hash and modifier on first insertion. It should then recompose with unchanged inputs and check that the conditional key-hash write in the second column block does not re-apply. Finally, changing only the modifier should update the modifier without touching the other three properties.